The small-cargo order screen wires its click, swipe, socket and network callbacks through its own set of one-off helper classes. These largely duplicate what the trip screen does, under different names. The gap-money button still has its handling written inline. Two screens doing the same work through differently named helpers are hard to keep in step, and a fix to one is easily missed in the other. The small-cargo screen should use the same shared, consistently named helpers as the trip screen, with gap-money handled the same way, and behaviour should not change.

Today the small-cargo activity hands its listeners to a family of helper classes that seem to exist just for it: an OrderStatueCancelView for the socket cancel, CheckOrderStatusCallback for the state poll, RightClickAction and SlideSwipeAction for the title button and slider, CloseCarDialogAction and EmptyAreaAction inside the pickup-code dialog, and a separate callback class for each network call and for the route-length lookup. tv_gap_money still carries an inline lambda. If orderBean.data.orderState is 2 or 3, it opens showNumDialog and passes the entered number to callseatmoney with an empty completion.

The trip activity is moving to shared helpers such as QueryReassignMoneyAction and OrderStateAction. So I want this screen to point at the same family, with names that follow the method each helper serves. That means CheckOrderStatueCallback for checkOrderStatue and CallSeatMoneyCallback for callseatmoney. The two callStatue overloads get CallStatueCallback1 and CallStatueCallback2, and getTance gets GetTanceCallback. The right-hand title button uses QueryReassignMoneyAction, the same action the trip screen now uses. I still need to check that it does here what RightClickAction did, because the two screens may not ask for exactly the same thing.

The gap-money lambda becomes ShowCutMoneyDialogAction(this). I want it as a class for consistency, not because the lambda is wrong. The class must keep both states, 2 and 3, keep the showNumDialog step in front of callseatmoney, and do nothing at all in any other state. It also reads the lateinit orderBean, just as iv_move does. A tap before callOrder returns probably still throws, and I am not trying to fix that here.

For the dialog close button I reuse DismissDialogAction rather than keeping a second dismiss helper. It takes a kotlin.jvm.internal.Ref.ObjectRef<Dialog?> and force-unwraps element when it runs. Here I fill the ref with the dialog as I build it, so element is never null. That needs the Ref import in this file, and the action's class has to go from private to internal so this file can use it. The empty-area click moves to NoOpAction. It still has to consume the tap so that touches on the background don't fall through, but it should do nothing else.

Other details have to stay exactly as they are. The polling in checkOrderStatue still posts on handler every 3000 ms. The comment about checkOrderStatue running before the view is registered still applies, because the order of those two calls does not change. Api.fillInPickUpCode, Api.makeUpTheDifference and Api.process keep the same maps, with the Num pickup code, the difference rounded by doubleTwo(), and the current lat and lon. Each new callback has to call the click it is given on success, just as the old ones did. The old helper classes probably become unused once both activities have moved, and I need to check for other callers before I delete them.

A test should pin the gap-money rule first. A tap in state 2 or 3 opens the number dialog and sends makeUpTheDifference with the entered value, and a tap in any other state does nothing. Beyond that, the close icon should dismiss the pickup dialog and the empty area should swallow taps. Each state-change callback should fire its click on success, the slider should still advance the order through the expected states, and the state poll should keep going every 3000 ms until onDestroy clears the handler.